The subscriptions screen pages through the subscription list, but the fields behind that paging have names that don't say what they hold. The page index is called `increment`, and the flag for a partial trailing page is called `repeat`. Anyone reading `loadList`, `checkEnable` or the Back/Next handlers has to work out that these mean "the page being shown" and "one more page for leftover items". Please rename them so the paging logic reads plainly. Behaviour must stay exactly the same, including resets, button visibility and the page counter text.

The fragment keeps an integer field, `increment`, that is the zero-based index of the page of subscriptions on screen. It is set back to 0 in `setDataViews` and in `sortListByDate`. It goes down on Back and up on Next, and each time it is passed to `loadList`. `checkEnable` compares it with `pageCount` to decide which arrow to show. Inside `loadList`, a local `repeat` is 0 when the list size divides evenly by `NUM_ITEMS_PAGE` and 1 otherwise. It is added to the integer quotient to get `pageCount`.

Nothing here is broken. The problem is only that the names mislead. "increment" sounds like a step size, not a position, and "repeat" hints at looping, not "an extra page for the leftover items". Every reader has to rebuild that meaning from how the values are used. The KDoc near `loadList` already talks in terms of pages and a page count, so the names should match.

I'll rename the field to `currentPage` and the local to `extraPage`. I thought about replacing the modulo-plus-flag with a ceiling division. That would fold `extraPage` away, but it changes the form of the arithmetic. This task should be a rename only, and I want the result to be obviously the same behaviour. For the same reason I'm leaving the hard-coded 5 in `sortListByDate` and `checkEnable` as it is. The comment says it matches `NUM_ITEMS_PAGE`, but tying those together is a separate change.

Every read and write of the field has to be updated, and I'll let the compiler confirm none are missed. That means the two resets, the `loadList(currentPage)` call after sorting, both click branches, and both comparisons in `checkEnable`. The parameter of `loadList` is still called `number`. That's acceptable, since it gets its value from `currentPage` at every call site. The counter text still prints `number + 1` out of `pageCount`. I should also search for any other use of the name, such as saved instance state or other classes reaching into the field. It's private, so probably there are none, but I'll still check comments that mention "increment" and update them.

The edge cases are worth keeping in mind even though their logic doesn't change. With an empty list, `pageCount` is 0. With exactly `NUM_ITEMS_PAGE` items, `extraPage` is 0 and there is a single page. In `checkEnable`, the last-page test is checked before the first-page test. On a one-page list, that means the last-page branch wins, which hides Next and shows Back. A rename must keep that order.

For tests, a small check of paging would pin this down. Load a list with a size not divisible by `NUM_ITEMS_PAGE`, for example one that needs three pages. Then confirm the following: the counter reads page 1 out of the right count; Next moves forward and Back moves back; the arrows show and hide as before at the first and last pages; and resorting or reloading returns to the first page. The same checks on an evenly divisible size cover the `extraPage` = 0 path.